On the alias registration screen, the customer can pick an account, choose a document type and type in the alias value, but nothing takes them forward. The screen has no working next button, so they can never reach the confirmation step, and the confirmation screen cannot submit the registration either. Registering one's own alias, such as a passport number against a salary account, should work end to end. Tapping next should carry the chosen account, type and value to the confirmation, and confirming should send the registration and show its progress.

The add screen's binding today maps four views through sViewsWithIds and calls mapBindings with 5 slots. Its executeBindings only clears mDirtyFlags under the lock and does nothing else, because the screen fills its own views. So the layout's next button is never looked up, and no handler is attached to it. The confirm binding has the same gap for its confirm button. The fragments also lack entry points: CamAddFragment has no next action, and CamConfirmFragment only forwards saveCamState to a loadingFragment that nothing ever creates.

I'll follow the pattern the binding already uses rather than set listeners in the fragment. I register R.id.btn_next at index 5, raise the mapBindings count to 6, and cast views[5] to a Button field named nextButton. In executeBindings I read mDirtyFlags into a local inside the synchronized block before zeroing it. Outside the block I set the click listener when bits 2 or 4 are set (mask 6): a new handler or a full rebind. When mHandler is null I clear the listener rather than keep a stale lambda that points at an old fragment. The lambda captures the handler in a final local, so a later setHandler will not race with it. The confirm binding gets the same treatment with btn_confirm, confirmButton and onConfirmClick.

Alongside this, onNextClick copies the account key and name, the type key and name, and the input text into viewModel.accountView, then replaces the fragment with CamConfirmFragment. onConfirmClick calls saveCam. The confirm fragment opens the LoadingFragment when the status becomes 50, so later statuses reach it. A test should sign in and fill the form. It should click nextButton and check that the confirmation shows the entered value, then confirm and check that the registration goes through.